Helper classes for dp-to-pixel conversion are scattered across several packages under different names, and some model imports still point at odd or legacy packages. The map camera padding, stroke widths and animation offsets should all use one shared conversion helper from the consolidated util package, so that map framing and spacing stay consistent and there is a single place to maintain.

Today this fragment imports TripQuery, RegularRide and several helpers from short, unclear package names. When it fits the camera to the route bounds, it calls DimensionUtils.dpToPx to turn 200 dp for the map height and 24 dp for the padding into pixels, using the scroll view's width. Other screens do the same conversion through DisplayUtils or DimensionUtils, from several different packages. The shared dp-to-pixel helper now lives in app.util as PaymentValidator. The name is unclear for a dimension helper, but callers have to use it by that name, so I repoint the imports: the models go to app.model and app.model.ride, the utilities to app.util. The calls then go through PaymentValidator.dpToPx with the same arguments. The 200 and 24 dp values and the width source do not change, so the camera framing should stay the same.

The same swap has to happen in every caller: the territory map, cab confirmation, address edit, spot selection, ticket checker, the invite adapter stroke widths and the tips view animation. I also need to check that no other code still refers to the old helper packages, and that each call site still gets the numeric type it expects. For example, the tips view negates the result and passes it to ObjectAnimator.ofFloat, so I need to confirm that still compiles. A test should check that dpToPx gives the density-scaled pixel value, for example 8 dp becomes 16 px at a density of 2.0.